The board, folder and selector callbacks use inconsistent interface names. The page-info listener and the item-operation callback methods differ from file to file, and the selector callback is a raw, untyped interface. Callers should all compile against one consistently named, generically typed contract. This should fix compile mismatches and the unchecked Set handling.

In this file, FolderCard picks up its host as a PageScroller.PageInfoListener when it builds a new FolderDetailsView. It also hands the multi-app selector an anonymous raw ItemOperator that overrides onConfirm(Set<LabelData>). That method name no longer fits the operator contract, which other callers now implement as onItemOperate, onBatchOperate and onItemCleared. The boards, ClassicOs and AlphabeticalOs, and FolderDetailsView.bindFolder move to PageScroller.OnPageInfoListener, so the instanceof check and cast here have to move with them. Otherwise the host would no longer match, or the call would fail to compile.

I parameterize the operator as ItemOperator<LabelData> instead of keeping it raw. That way onBatchOperate gets a typed Set and the empty-selection toast path keeps working without casts. I keep the body unchanged: an empty set still shows tip_apps_count_too_less and saves nothing. A test should pin down that opening a new folder still passes the host listener through, and that confirming an empty selection saves nothing.